The driver-action handler keeps a second, final copy of the action id that nothing needs: it is only used outside the anonymous lookup callable. Please drop this redundant copy so the code is easier to read. Behaviour and error messages must stay exactly the same.

Right now the handler reads `actionId` from the args, then copies it into a final local, `actionIdFinal`. That copy is used in three places: the "Failed to execute driver action" message when `driver` is null, the `FingerprintDriverAction.recognize` call, and the "Unrecognized action" message. All three come after `accessExclusively` returns. A final copy is only needed when an anonymous class captures the variable. The `Callable<UsbFingerprintDriver>` passed to `accessExclusively` should only need `deviceId`, which is already final. So the copy probably looks like it was made for that capture when it wasn't needed.

I will remove the copy and use `actionId` directly in those three places. Before I do, I'll check that the callable body never refers to `actionIdFinal`. If it does, the code won't compile, and that would tell me the copy is still needed. The message strings keep the same text and only read from a different variable, so no caller-facing behaviour changes. A test only needs to confirm that an unknown action id still produces "Unrecognized action: " followed by that id, and that an uninitialized device still produces the driver-not-initialized message with the right action id.